On the plant screen's Year tab, the date label and the left and right arrows are hidden. A user looking at the yearly chart has no way to see which year is shown or to step to an earlier or later year. They should be visible, as they are for the tabs that step through dates.

In `onClick` for `R.id.year`, the tab highlighting is set, the pager moves to item 2, `page` becomes 3, and `display()` runs. Before all that, the handler sets `tvDate`, `imLeft` and `imRight` to `View.INVISIBLE`. The code comment says the arrow handlers and `display()` branch on the page number, and page 3 goes with `getYear()`. So stepping by year is probably already supported, and only the hidden views keep the user from reaching it. The fix is to make those three views `View.VISIBLE` in the year branch. I also want to extend the comment so it says the year tab comes with date arrows that step the year.

I still need to check that the arrow handlers really step a year when `page` is 3, that `tvDate` shows just the year there, and how the Total tab sets visibility when switching away. A test should open the plant, tap Year, assert the three views are visible, then tap the left arrow and check that the label and chart move back one year.